DeviceUtils in app.security.ui has its own copies of helpers that the STShield SDK already provides. These are the network-connectivity check, the 16-digit decimal nonce and the MD5 hex digest used when signing request parameters. Keeping parallel implementations means the app's signing and nonce behaviour can drift from what the SDK produces and expects, and it adds code to maintain. DeviceUtils should rely on the SDK's shared utilities for these three things while its public methods keep working as callers expect.

Right now isNetworkAvailable gets the ConnectivityManager from App.getInstance() and checks getActiveNetworkInfo for a connected network, returning false when the manager is null. getNonce builds 16 digits from a public static SecureRandom. The signing method concatenates parameter values and passes them to a public md5 helper that returns lowercase hex. The SDK's StsBaseUtil already offers isNetworkConnected, getRandomNumber and getMd5Str, so I'll delegate to those and drop the local code, the random field and the Android and java.security imports they needed.

I'm delegating instead of keeping the local versions as a fallback, because duplicating them is the problem itself. The signature has to match what the SDK side computes, and one implementation removes that risk. Still, I need to confirm that getRandomNumber really returns 16 decimal digits, since the javadoc on getNonce promises that. I also need to confirm that getMd5Str produces lowercase hex over UTF-8 bytes. If either differs, signatures or nonce formats change quietly. isNetworkConnected should also handle a null connectivity service without throwing.

Removing the public md5 method and the public random field changes the class's API. Anything else in the project that calls DeviceUtils.md5 or DeviceUtils.random will stop compiling, so I'll search for usages and point them at StsBaseUtil. Tests should pin the signing output for a fixed parameter map against a known lowercase MD5 hex value. They should also check that getNonce returns exactly 16 characters, all digits.